DynamicsEffect is still built on the older EffectModel base, while sibling parameter classes such as DynamicsParams and CompressorParameters already extend ProcessingContext. That base class is being retired and its members renamed: the scale registry and the delay-range and threshold factory methods now go by different names. As long as DynamicsEffect keeps the old base and the old overrides it will not compile alongside the rest. Move it onto the same base as its siblings, with its hold, side-chain notch, NEQ type, delay and threshold definitions unchanged in value and behaviour.

DynamicsEffect extends EffectModel right now. Its constructor registers a NamedLogScale for "duckHld" (10 to 5000, labelled "Hold") in the inherited paramScales map. It calls putNeqTypes, which registers two AssistOption choice lists, "neqTypeF" and "neqTypeL". After that it registers a FreqScale from 50 to 12000 under "scNotchFreq". It also overrides three factory methods. createHalfDelayRange returns HalfDelayRange, createFullDelayRange returns FullDelayRange, and createThresholdScale returns a DecibelScale from -72 to 12 dB in 0.5 dB steps.

The need comes from the base-class consolidation. DynamicsParams and CompressorParameters already extend ProcessingContext and write to a map called params, so this class is one of the stragglers. With EffectModel going away, the fix is to extend ProcessingContext and swap the import. Each paramScales.put becomes params.put. The overrides get the names ProcessingContext declares: createDelay, createDelayDefault and createThreshold. I could keep a thin EffectModel shim that forwards the old names, but that would keep two vocabularies for the same thing, and the sibling classes have already dropped the old one. The @Override annotations matter here. If I map a method to the wrong new name, compilation fails instead of the override being silently lost. That is not a check, though, that half delay pairs with createDelay and full delay pairs with createDelayDefault, since swapping the two would still compile. I still need to confirm that pairing against the ProcessingContext declarations.

The ordering stays as it is. putNeqTypes runs before "scNotchFreq" is registered, and the shared final item(0, 0) entry in each NEQ list is unchanged. The constructor still passes moduleList to super. I should check that ProcessingContext has a matching constructor, and that its params map accepts these scale and choice types. The public final Choices fields gain, peakReduction and emphasis are unaffected.

Other callers of EffectModel, and of the old method names, need a look across the project, since other files are being moved in the same sweep. A test should build a DynamicsEffect and look up "duckHld", "neqTypeF", "neqTypeL" and "scNotchFreq" from params, checking their ranges and item lists. It should also confirm that createDelay yields a HalfDelayRange, createDelayDefault a FullDelayRange, and createThreshold a DecibelScale spanning -72 to 12 dB.